The network notification types tag list screen no longer builds against the shared tag-list code used by the other unified-search tag screens. Its adapter, list items and screen-name hook still use an older way of setting keys, text and checked state, older click wiring and lifecycle overrides. The screen should compile and behave like its sibling tag screens: rows show the notification type's tag, heading and text, tapping a row toggles its checked state as the click handler decides, and the screen reports its name to the base fragment as before. Search for notification types in unified search depends on this.

Right now the notification types fragment builds items through Java-style setters: setKey(it.value), setTag, setHeading, setText and setChecked. It overrides getTag5() to return fragmentTag, and it overrides detachLifecycle() and onStopInternal() in its adapter. Its bind path calls holder.bind(transform(it), "") even though transform can return null. Click handling goes through holder.setOnItemClickListener and currentItem(). The sibling fragments for member types, activities and invites are being moved to the same newer shape: property access on TagListItem with a Long key, getScreenName() as the name hook, a nullable-safe bind, and a plain click listener on itemView. So this file is probably the one left on the old API, and it will not compile until it follows the same pattern.

I'll follow the siblings rather than add compatibility shims to TagListItem or TagListViewHolder, since those are already being changed together. The key becomes it.value.toLong(), which matches how the others convert ordinals or values. Checked state is set with isChecked both when transforming items and on click. In the click path I use the holder's item, write the onClick result into item.isChecked, and then call notifyItemChanged(adapterPosition) on the adapter. Because detachLifecycle and onStopInternal no longer override anything, they stay as plain functions, and onStop still calls onStopInternal.

One edge case is a null transform result. Instead of passing null into bind, I skip the bind, so the holder keeps its previous contents. That matches the existing comment for out-of-range positions. A second edge case, shared with the member-types fragment, is that rebinding after a click re-runs transform, and transform takes checked from searchConstraints. The value shown after a tap therefore depends on whether onClick updates searchConstraints. I'll keep that flow as it is but should check it.

Tests should cover four things. Items carry the notification type's value as a Long key and the tag, heading and text strings. A row is checked exactly when searchConstraints contains its key. A click stores onClick's return in isChecked and refreshes that position. Binding a position whose transform gives null, or one past the end of the list, leaves the holder untouched. getScreenName() should still return fragmentTag.